Removing a downloaded font only drops its download task. The zip, the extracted font files and the .meta file stay on disk, so the space is never freed and the font can still be picked up as installed. Removing a font should delete all of these files.

Right now `removeDownload` looks up the task with `findByUrl` and passes it to `dm.remove`, and that is all. The files the download wrote are left alone: the zip under `FontConfig.baseDir`, the `.meta` under `FontConfig.fontDir`, and the Chinese and English font files at `getZhLocalPath`/`getEnLocalPath`. Anything that lists fonts from disk probably still finds them. The zip and `.meta` names come from `FontDownloader.md5(url)`, so I compute that key the same way and delete each file.

`findByUrl` can return null and that null still goes to `remove`. I am leaving that as it is. `File.delete` on a missing file just returns false, so partial downloads are fine. I should still check that `getEnLocalPath` is never null for fonts that have only a Chinese file. Callers also need updating. The settings adapter should clear `VideoEditorApplication.myFontsCache` after removing a font, and the download success path should do the same so lists reload. A test should confirm that after removal none of the four files exist.